The dependency-injection subcomponents for fragments, starting with the favorite lives one, extend a type called `b_2` with a nested `a_2` builder. Both names are unclear, so nobody reading them can tell what the contract is. They should read plainly as the standard Dagger Android injector and its builder, so the wiring is understandable and maintainable.

Today `LivesSubcomponent` extends `b_2<FavoriteLivesFragment>`, and its `Builder` extends `b_2.a_2<FavoriteLivesFragment>`. Both are imported from `a.a.b_2`. Judging by their shape, a generic interface paired with a nested abstract builder, these are probably Dagger Android's `AndroidInjector` and `AndroidInjector.Builder`. I'll switch the import to `dagger.android.AndroidInjector` and name those types directly. The type argument stays `FavoriteLivesFragment` in both places, as the Javadoc requires, so the injected fragment doesn't change.

The same rename applies to the sibling subcomponents for General News, News, Newspaper, Config and Forecast. I'll also treat the other unclear names the same way, such as the DiffUtil callback and the Rx and Kotlin types in the view models. That keeps one consistent vocabulary instead of fixing a single file. Behaviour shouldn't move, so the test is simply that the Dagger graph still compiles and `FavoriteLivesFragment` still gets its dependencies injected.